The settings test's feedback case simulates picking a picture from the gallery with a long inline sequence. It grants storage permissions, taps the add-image view, clicks a bottom-sheet entry by a fixed view id, intercepts the started intent, writes a small JPEG, and returns it as the result. Other screen tests, such as the host settlement application, need the same gallery picture step on different screens, where the sheet entry has different text. The wanted outcome is one shared way for these tests to pick a picture, so the feedback test reads simply and new tests can reuse it.

Today the feedback case in SettingsTest does everything by hand. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and clicks item_feed_add_img. It then clicks dialog_bottom_text in the latest ShadowDialog, takes the next activity started for result, and drops the plain next started activity. It asserts ACTION_GET_CONTENT, writes a 40×30 JPEG to cache as "shot.jpg", and feeds it back with receiveResult. The settlement application flow needs this twice, for a favicon and for a proof material picture, and copying it there would be brittle. Its sheet is probably not the same dialog, and its entry reads "从相册中选择" where feedback reads "上传图片".

I am moving this into Scr7TestBase as a helper that takes the screen, the trigger view and the sheet entry text. Finding the entry by text inside the dialog's decor view, not by a fixed id, lets one helper serve several pickers. The helper also grants CAMERA, since some pickers probably ask for it before showing the sheet. It settles the driver before tapping and after returning the result, so the app can process the picture. The file name gets a nanoTime suffix so that two picks in one test do not overwrite each other. I am widening clickText with an overload rooted at a given view. It walks up to the nearest ancestor with click listeners, because a text inside a list row often is not clickable itself. SettingsTest then loses all the imports that only the inline code used.

The tests should pin down that the picker fires ACTION_GET_CONTENT, that the feedback submit still reaches the server store, and that the settlement steps advance after each picture is picked.